The search results footer shows only the bare total number, for example "2". It should read as a full sentence from the app's string resources, like "共找到2条相关内容". Users then see what the number means, and the wording can be localized.

Right now the binding reads viewModel.getTotalNum() when the dirty flags match 0x7 and the view model is not null, and passes that raw string straight to TextViewBindingAdapter.setText on mboundView1. The footer therefore shows just the count. What I want is the bus_search_total string resource, formatted with the count. The text should come from mboundView1's resources via getString(R.string.bus_search_total, viewModelTotalNum). That puts the wording in resources instead of hardcoding it in the view model or building it by string concatenation. The resource itself has to exist with a placeholder. Its text should probably be something like 共找到%s条相关内容, though that still needs a look. The layout expression should drive this binding code.

One edge case is a null view model. The count then stays null and is passed to the formatter, which with %s gives "null" inside the sentence. That is worth keeping in mind. Tests should pin down the exact footer text for both searches. The marketing search with two results should show "共找到2条相关内容", and the material search should show "共找到1条相关内容".